In the income record adapter, the code that sizes the nested two-column detail grid uses misleading variable names. The number of rows is called itemCount and the pixel height is called dimension. Readers could take the height to be per item. Rename them so the code says what it computes, with no change in behaviour.

The adapter builds a GridView with two columns for each record's detailList. It computes half the list size, rounded up, which is the number of grid rows, but stores it in itemCount. Then it multiplies R.dimen.width50 by that value and stores the result in dimension, which becomes the height in the LinearLayout.LayoutParams. The comment above already talks about rows: five details give three rows, so the grid is three times width50 tall. The names therefore contradict the comment. A maintainer could "fix" it by passing detailList.size() where the row count belongs, and the grid would come out twice as tall for even list sizes.

I will rename the two locals to rowCount and height and leave the arithmetic alone. An empty list still gives zero rows, and odd sizes still round up. I could replace the ternary with a ceiling-division expression, but that would change the code's form in a pure naming cleanup, so I leave it. Nothing outside this method refers to these locals. A quick check that the grid height stays the same for even and odd list sizes is enough.